The `ViewUtils` helper is imported from packages that don't match, `utils` in some files and `views` in others. Fragment lifecycle owners are also typed with ad-hoc classes such as `g1` and `ViewLifecycleOwner`. Everything should import `ViewUtils` from a single package and use the standard AndroidX `LifecycleOwner`, so these files resolve consistently and build.

In MapReadyObserver, `loadMap` takes `this.fragment.u()` into a local typed as `app.observers.g1`. It calls `c()` on it, registers the observer through its `Q` field, and passes it to `i0.d_2.N` before `ViewUtils.launch`. `ViewUtils` comes from `utils`, while other fragments import it from `views`. The same split shows up with `observers.ViewLifecycleOwner` in the settings fragments and `g1` in RaceReplayObserver. I want one `util.ViewUtils` and one owner type, `androidx.lifecycle.LifecycleOwner`, used the same way in every file.

Retyping only the local and keeping the calls on it assumes `u()` returns something compatible. It also assumes `c()`, `Q`, and `i0.d_2.N` still resolve against a `LifecycleOwner`, and that still needs a look. Every caller of the old packages has to move over together, including files I haven't opened. Otherwise a stray `utils` or `views` import breaks the build. A compile across the project, plus a map-load smoke check, is the test to run.